The "me" fragment, Newmainmefragments, names its menu rows ll1 through ll6, its draft-box database db2, and a local user object ff. Nobody can tell which row is About, Check for update, Settings, Logout, Study or the demo entry without opening the layout XML, and the comments about the update check have to talk about "ll2". I'd like these fields and the local renamed so they say what they are, with the comments updated to match. Behaviour, view IDs and the layout must stay exactly as they are. This is purely for readability, so the next change to this screen is less error-prone.

Right now the fragment holds five RelativeLayout fields, ll1, ll2, ll4, ll5 and ll6, and one LinearLayout, ll3. They are bound in onCreateView to R.id.linearguanyu, linearjiance, linearyanshi, linearshezhi, linearzhuxiao and linearstudy. The only way to learn what each one does is to follow it into setListener. ll1 opens ZentarioActivity (about). ll2 is the update-check row. ll3 has an empty click handler (demo). ll4 opens SettingFragment, ll5 logs out, and ll6 opens StudyActivity. db2 is the DraftBoxDB built in initDb from the user id plus "box.db" and read in the draft-badge code through getLastDraftBox. Inside the profile click handler, ff is the UserBasicInfoForUpdate that gets filled from user and passed as the "chatuser" extra.

The trouble is only naming. The numbered fields make every reader map numbers to meanings in their head, and the update-check flow is already tricky. ll2 gets a listener only after the HTTP response parses as an integer. After that it either runs a fresh check, when the server version is greater than versionCode, or shows a toast, and the comments have to spell that out using "ll2". I'll rename by role. The RelativeLayouts become aboutLayout, checkUpdateLayout, settingLayout, logoutLayout and studyLayout, the LinearLayout becomes demoLayout, db2 becomes draftBoxDB, and ff becomes chatUser to match its intent key.

I thought about also renaming the XML IDs, which are in pinyin, and other oddly named members such as relaxinxi, caogaotext and noUpdata. I'm leaving all of those alone. Changing view IDs would touch layout files and possibly other classes that use them, and that turns a one-file readability pass into something with a wider reach. The field names are private to this class, so renaming them can't affect anything outside it. I'm keeping the view types exactly as they are too. demoLayout stays a LinearLayout, because casting linearyanshi to a RelativeLayout would crash.

What else has to change is every reference inside the file. That covers the declarations, the findViewById assignments, noUpdata, both branches of setListener, the profile click handler and its putExtra call, initDb, and the draft-box read. The comment before the update-check request and the one in its callback also need to say checkUpdateLayout instead of ll2, and I'll rewrap them to fit the longer name. Any reference I miss will fail to compile, so the compiler catches omissions. The thing to watch is accidentally assigning the wrong ID to a name, because that compiles fine and silently swaps behaviour.

Edge cases are about keeping existing behaviour, not adding any. The update row must still have no listener until the response parses. On a NumberFormatException it must still return with nothing set. The "chatuser" extra key must not change, because Myinformation probably reads it by that string. Request code 1 is untouched. The user's email still gets the trailing space appended, since I'm not touching behaviour here.

As for tests, this is a rename, so I'd check that each row still leads where it did. About opens ZentarioActivity, settings opens SettingFragment, study opens StudyActivity, and the profile row starts Myinformation with a chatuser extra carrying the same name, mobile, phone, email and userId. The update row should show the no-update toast when the server version is not newer, and re-check when it is. The draft text and time should still come from the last draft in the per-user box database.